The binding generated for the fragment_home layout has names that don't match the layout: MainActivityBinding2 and MainNavigationBindingImpl. A comment is needed just to explain the mapping. The home screen's binding should be named after its layout, so readers and callers can find it the usual way.

Right now the mapper's case 28 checks that the tag is "layout/fragment_home_0" and then builds a MainNavigationBindingImpl. That class extends an abstract MainActivityBinding2. A comment sits above the case to explain the mismatch. HomeFragment inflates R.layout.fragment_home, casts the result to MainActivityBinding2, and reads bottomNavigation and fragmentContainer from it. The problem is only naming. The names suggest a main-activity or navigation binding, but the layout is fragment_home. "Binding2" also looks like a collision with MainActivityBinding, which MainActivityBindingImpl probably implements. I'll rename the pair to FragmentHomeBinding and FragmentHomeBindingImpl, which follows the usual layout-to-binding convention. I could keep the old names and just expand the comment, but then the confusing pair stays.

The behaviour must not change. The tag check, the error message, the three-slot mapBindings count and the zero local field count all stay as they are. Besides the mapper's import and constructor call, the abstract class, the Impl class and HomeFragment's field, cast and locals all need the new name. Everything else that references MainActivityBinding2 or MainNavigationBindingImpl still needs a look, including the "BottomNavigationBinding" mentioned in the class comment. A test should inflate fragment_home, check that the result is a FragmentHomeBinding with non-null bottomNavigation and fragmentContainer, and check that a wrong tag still throws IllegalArgumentException.